TickerSource's suspending methods take their continuation as a j50, an unclear local type, so Kotlin suspend callers and implementers can't use the interface naturally. They should take the standard Kotlin coroutine continuation, matching the project's other suspend-style interfaces, so callers and implementers interoperate cleanly.

TickerSource mixes plain accessors (getCurrentTicker, getOrderBook, getTickerFlow) with suspend-shaped methods: fetchDepth, fetchTrades, fetchCandles, placeOrder, loadTickers and refreshTickers. Each of these returns Object and takes a trailing j50 continuation. It is unclear what j50 is. Because it is not kotlin.coroutines.Continuation, Kotlin code cannot treat these methods as ordinary suspend functions. Every other suspend-style interface being touched alongside it, such as PositionsRepository, Effect and Fetcher, is moving to the fully qualified kotlin.coroutines.Continuation. I'll do the same here rather than add an import or keep an adapter around j50.

Only the parameter types change. The Object return types, placeOrder's AccessLevel argument, the accessors and the Flow getter stay the same. The interface's doc comment still mentions j50 and should probably be reworded. All implementers and call sites of these six methods have to switch to the new parameter type; I still need to find them. A test should check that a Kotlin suspend implementation satisfies the interface and that a suspending call such as placeOrder returns its result or the suspended marker.